The QR scan test for the loyalty scanner checks only that the decoded text comes back. It never checks that opening the scan screen records the "View_Loyalty_RegAccesoManual" analytics view. Without such a check, a regression in that tracking would go unnoticed.

Right now scanReturnsTheTextOfTheQRCode grants the camera permission and launches LoyaltyScanQRActivity through scan(caller()). It then works only with the QRCodeReaderView and the decoded result. Nothing in the test looks at the screen-view event the activity is meant to send when it opens. The app-level tracking probably writes through android.util.Log under the tag "ClassApplication". If so, Robolectric's ShadowLog captures it, and the test can read the entries without any mocking. I still need to confirm that tag and the call site.

I'll add one assertion right after the activity is created and before the reader is touched. It takes the first entry from ShadowLog.getLogsForTag("ClassApplication") and checks that its msg contains "View_Loyalty_RegAccesoManual". Checking only the first entry assumes the view event is the first thing logged under that tag during setup. I'll check for the name as a substring rather than the whole message, so extra formatting in the log text doesn't break the test. That means importing ShadowLog.